The FAQ chat screen calls its list, layout manager and toolbar through short names that are unclear, such as o1, M2, Y, I1, O and G. Its API callbacks also take a parameter of an unclear type imported from k. Nobody can tell from reading it what the screen does, and it probably does not build against the published RecyclerView, AppCompat and Retrofit libraries. It should use the libraries' documented names and types. The chat must behave exactly as it does now: stacking from the bottom, scrolling to new messages, replaying a pending file tap, and showing the toolbar's up button.

Right now FAQChatBotActivity sets up its LinearLayoutManager with M2(true) and scrolls the chat with o1(...). It looks up the pending file holder with Y(pendingClickPosition). It turns on FlowLayoutManager measuring with I1(true). It installs the toolbar with O(toolbar) and then calls t(true) and u(true) on whatever G() returns. Both ResponseCallback overrides, onFailureFromAPI and onSuccessResponse, declare their error parameter as k.t. None of these names says what it does, and the same pattern appears in ChatBotActivity, TimesheetDetailActivity and ForgotPasswordActivity. So this is a cross-cutting fix rather than one file.

I work out each real name from how the code uses it. o1 takes an index and follows the addition of a loading item or control, so it is RecyclerView.scrollToPosition. Y takes an adapter position, and its result is cast to ChatAdapter.FileHolder to reach imageBox, so it is findViewHolderForAdapterPosition. M2(true) on a chat list's LinearLayoutManager matches setStackFromEnd. O(toolbar) followed by a null-checked G() is the AppCompat pair setSupportActionBar and getSupportActionBar. The two boolean calls on the action bar are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I1(true) on FlowLayoutManager is setAutoMeasureEnabled. The k.t parameter is the error payload of a Retrofit call, so it becomes retrofit2.Response, and the import changes with it.

I could instead keep small helper methods or a local k.t type so that callers compile without edits. That keeps the unclear names alive, and every reader would still need a lookup table. Calling the library methods directly is a pure rename with no change in behaviour, and it puts this screen in line with the others. Arguments, ordering and control flow stay exactly as they are. The goal here is names, not logic.

A few edge cases carry over unchanged, and I want to be aware of them rather than fix them here. findViewHolderForAdapterPosition returns null when the holder is not currently laid out. In that case the cast and the callOnClick on imageBox would fail, just as they would today. Two scrolls pass chatAdapter.getItemCount() or controls.size() instead of the last index. Those values are kept as they are and deserve a separate look. setAutoMeasureEnabled is probably deprecated on the base LayoutManager. I still need to check whether FlowLayoutManager overrides it before relying on it.

The ResponseCallback interface itself, and ChatbotService behind it, has to declare retrofit2.Response in the same positions. Otherwise the @Override annotations break. The other implementers need the same change. Fields that held the unclear call type should become retrofit2.Call, and in ForgotPasswordActivity that keeps its generic argument. Some listener imports in those activities also move packages. The onSuccessResponse parameter in this file stays a raw Response. Tightening it to a typed Response is a separate decision that would ripple through every callback.

The main check is that the project compiles against the standard libraries. Beyond that, an instrumented test should confirm four things. The chat list fills from the bottom. Sending a request scrolls to the newly added loading item. Granting permission after a file tap replays that click once and then clears pendingClickPosition. The toolbar shows the home-as-up affordance. A failure callback that receives a Response should still lead to showConnectionError adding the connection-failure label and retry controls.